The order-price screen and the service-acceptance screen each build their list of editable price rows on their own, and each checks the typed prices on its own. The two copies are nearly identical: same row layout, same empty-price toast. Today they behave the same, but any fix to one (say, how an empty field is reported, or how a row is set up) has to be remembered in the other, and they will drift. I want both screens to share one way of adding a price row and one way of collecting and checking the typed prices, with no change in what users see.

In OrderModifyPriceActivity, onCreate inflates item_order_price for each ModifyPriceShow, sets the name and price, keeps the EditText in priceEdits and adds the row to price_rows_ll. submit() then walks priceEdits, trims each value, and on the first empty one shows order_price_empty and returns. OrderModifyServiceActivity repeats both steps. Its addRow also records phaseNames, and its submit loop builds FuwuPhaseActual entries directly while checking for empties. The duplication is the whole problem.

I'll put two static helpers on OrderModifyPriceActivity, since it already owns this logic. One adds a row into a LinearLayout given an Activity, a name and a price, and returns the EditText. The other takes the edits and returns the trimmed prices, or null after toasting on the first empty one. Both take an Activity, not a context of their own, so the service screen can pass itself for the inflater and the toast. A shared base class or a separate utility class would also work. But the two screens already extend BaseActivity, and a small static pair keeps the change local. Returning null for "stop" keeps each caller's early-return shape intact.

In the service screen, addRow still appends to phaseNames before adding the row, so the names and edits stay aligned by index. submit first gets the price list and then loops over it, pairing prices.get(i) with phaseNames.get(i). The single-phase rule that copies the one price into price is unchanged. Validation now finishes before any phase is built, which makes no visible difference. The TextUtils import leaves the service screen, and Activity is imported here. A test should confirm three things on both screens: an empty field toasts and sends nothing; prices come back trimmed and in row order; and phase names still match their prices.